In the Robolectric tests, every step from one screen to the next names the target activity class twice. The intent the app fires already says which screen should open, yet each test builds the next activity from a class it hard-codes. If the app starts the wrong screen, the test still opens the one it expects and passes. Tests should open whatever screen the app actually asked for, the way Android would. Then a wrong navigation target fails the test, and the tests read more simply.

Right now AssignmentsLeaveTest follows a click by taking the started intent, for example from `shadowOf(menu).getNextStartedActivity()` or from `choose(...)`. It then calls `Robolectric.buildActivity(leavecreate.class, thatIntent).setup().get()`. The class passed there is typed by hand, and the intent's component is never checked. The same pattern appears for `assignmentupload`, `webviews`, `leaveview` and `leaveviewapp`, and FeesTest does it for `feesdetails` and `feespayment`. If the app's intent pointed at the wrong class, the hard-coded class would quietly cover that up.

I want a single helper on `Backend`, next to `waitFor`, `tap` and `pickDate`. It reads `intent.getComponent().getClassName()`, loads that class and builds and sets up the activity from it. I'll make it generic over `T extends Activity` with an unchecked cast, so that call sites like `leavecreate create = Backend.start(...)` keep their types. If the intent names a different class, the assignment throws a ClassCastException, which is the failure I want. An alternative is to keep `buildActivity` and add an assertion on the component class at each call site. That doubles the noise, and it is easy to forget in new tests. Resolving through the intent also matches how Android itself starts screens.

The helper assumes an explicit intent with a component set. Intents sent to other apps, like the ACTION_VIEW case in the new gallery test, have no component, so those stay as intent assertions and don't go through `start`. `getComponent()` would return null on those and throw, so they must not be routed here. Entry screens launched from `GV101` keep using `buildActivity` directly, because that intent carries no component. I'll also need to check that each `upload(intent, ...)` caller passes an intent that names `assignmentupload`. The existing tests already cover the change: they still pass only if each navigation really reaches the expected screen.